When resort info arrives from the server, its lift and trail lists reach no place where the rest of the app can ask for the status of a single lift or trail. Screens and map features need that per-object status, looked up by guid, for whatever resort info is current.

Today the resort info handler hands leaderboards and businesses to their managers. For lifts it only posts DATA_SERVER_LIFTINFO_UPDATE, and only when the list is non-empty. The lift list is not stored anywhere other code can ask. The trail list, if present, is not touched at all. I want a singleton, SLLiftTrailStatusMgr, that holds both lists and finds an entry by objGUID, matched without regard to case. I am following the pattern this handler already uses for SLBusinessMgr.

I store the lift list whenever it is non-null, even if it is empty. That way an empty update clears stale lifts. I keep the event tied to a non-empty list, as it is now. Trails get their own non-null check and send no event. A null list leaves the previous data in place. Tests should cover case-insensitive lookup, a null return for an unknown guid, and replacement of the data on a second update.